The start-up tests stop short of what a person actually does and sees. On a later start, the A1 test only checks that the launch ad appears and then home. It never taps the ad's skip box, so nothing shows that skipping closes the ad and leads home. In A3, the crowd tab's types ("果蔬") are checked against text gathered from every tab at once. That passes even if the types sit out of reach below the crowd tab's list. The tests should check what a user can reach on the screen they are on.

Right now `a1_firstStartConsentsThenGuide_laterStartShowsAdThenHome` waits for the `AdvertisingActivity` and then simply waits up to 8000 ms for `HomeActivity`. That path is the ad's own countdown, not a user's choice. The skip box, `R.id.fl_skip`, is never exercised. I want to tap it with `Phone.tap(Phone.find(ad, R.id.fl_skip))` before the countdown ends. Then I assert that the ad activity is finishing, and still expect `HomeActivity` next. Since the tap comes before the countdown ends, this probably pins the skip handler rather than the timer.

In `a3_fiveTabsShowTheirFragments_crowdTabHiddenWhenOff`, every tab's texts go into one `texts` list. "果蔬" is then searched for across all of them. A label from any tab could satisfy that, and it says nothing about whether the crowd types are actually reachable. I want the check scoped to the screen while `CrowdHomeFragment` is the visible fragment. There I use `Phone.shows(screen, "果蔬")`, which the comment describes as a person scrolling to the types below the goods list. I store the result in a one-element boolean array because the lambda passed to `StartApp.tabs` cannot reassign a captured local. A plain `texts.contains` on the crowd screen would be narrower, but it would not express reachability.

This fits the same move in other tests. Settings scrolls to the platforms at the foot of the privacy page. Other tests drop their tall `@Config` qualifiers, probably because `shows` now handles scrolling, so the tall-screen workaround should no longer be needed. Whether `Phone.shows` really scrolls still needs a look before relying on it. The farm-off half of A3 stays as it was.